When a work order's address code contains capital letters, the object search dialog's address filter hides all objects, including the ones at that address. Objects should match the work order's address code regardless of letter case, so users can find them.

Right now the obj_adr_code branch in ObjectSearchDialog ignores the filter's stored value and compares against MainActivity.edit.adrCode. It lowercases obj.objAdrCode and then checks plain equality with adrCode. adrCode itself is left as is. So a code like "AB12" can never match, and the existing comment even says so. The rule I want is a case-insensitive equality. I'll use equals with ignoreCase = true rather than also lowercasing adrCode, because that states the intent directly and doesn't depend on the locale. Once the comparison ignores case, the existing toLowerCase on the object side does nothing, but it's harmless. If objAdrCode is null, the safe call gives null. Calling equals on that null is still fine in Kotlin and returns false, so objects without a code stay rejected.

The same lowercase-then-compare pattern appears in other object filters. ClientDetailsObjectsListFragment, MaterialDetailsEdit, ObjectDetailsEdit, AddNewObjectDialog and SlidingObjects all need the same fix so they behave consistently. Each one's comment also needs updating. A test should check three things: an upper-case or mixed-case adrCode matches an object with the same code, a different code still returns no match, and a null object code is not matched.